The sign-in flow builder still imports and extends short, opaque names such as r7.c_2, q7.Node, r7.BuildParams and fw.Function1. The auth-flow builders around it are moving to the real RIBs and Kotlin types. This builder should do the same, so the flow compiles consistently and reads clearly.

The builder assembles the sign-in flow node: one sub-scope and one interactor, shared by four child builders and the router. Right now it imports Function1 from fw, Node from q7 and BuildParams from r7, and it extends r7.c_2. Sibling builders such as RaldaFenBuilder2, AuthEmailBuilder, RequiredInformationBuilder and CalbeVelBuilder now extend com.badoo.ribs.core.builder.Builder. They also take Node, BuildParams and Function1 from com.badoo.ribs.core and kotlin.jvm.functions. If this one stays on the old names, the parent flow would mix two sets of types.

The fix is only imports and the superclass. I point Function1, Node and BuildParams at their library packages and extend Builder in place of r7.c_2. The constructor, which passes new SignInFlow() {} to super, stays as it is. The body should need no logic change. Still, I need to check that any override and any cast to Function1 in the rest of the file match Builder's signature. A compile of the auth-flow module, with the sign-in flow building its four children, is the check that matters here.